The configuration class refers to sync data types by bare numbers: 1 for contacts, 2 for appointments, 4 for tasks, 32, 64 and 128 for images, video and audio, and 256 for bookmarks. The same numbers are repeated in the token table, the data store item factory, the profile storage handler and the sync screen. Nothing ties them to the engine's own data-type definitions, so the code is hard to read and easy to break when a value is mistyped. Every data-type comparison should use the engine's named data-type constants, and behaviour should stay exactly as it is.

Right now RConf hard-codes data-type IDs in two places. The two database-enabled checks force `enabled` to false when `AndroidEnvironmentHandler.isCalendarApiSupported()` returns false and `database == 2`. The long routine that builds data store items then sets `id` to 1, 2, 4, 32, 64, 128 and 256 in turn. For each one it boxes the value, looks up the name in `RCTokens.DATABASE_IDS`, and passes it to `_isDatabaseEnabled`. The sync engine already has named flags for these types in `SCLEngine` (`fContacts`, `fAppointments`, `fTasks`, `fImages`, `fVideo`, `fAudio`, `fBookmarks`, plus `fMail`). So the problem is duplicated magic numbers that can drift from the engine, not broken behaviour.

The fix is to import `SCLEngine` and use its constants wherever a literal data-type ID appears. I could add a local set of constants or an enum in RConf. That would just create a second source of truth, and the factory, the profile handler and the UI compare against these same values. Reusing the engine's flags keeps one definition. Before I change anything, I have to confirm that each constant has exactly the value of the literal it replaces: 1, 2, 4, 32, 64, 128, 256, and 16 for mail. If any one differs, the mapping between database names and IDs shifts without warning.

There are some edge cases. ScreenSync's `resolveDataType` uses these values as `switch` case labels. That only compiles if the `SCLEngine` fields are `static final` with constant initializers, so I need to check how they are declared. If they are compile-time constants, using them in the `RCTokens` static initializer also adds no class-initialization dependency on `SCLEngine`, because the values are inlined. Map lookups stay correct because `Integer.valueOf(...)` in RCTokens and `new Integer(id)` in RConf compare by `equals`. The RCTokens comment says 8 and 16 have no entry, and that stays true: mail (16) is handled in the factory and the profile handler but never gets a `DATABASE_IDS` entry. The calendar override still runs after the configuration lookup, so it still wins over customization. Only the literal it compares against changes.

The same replacement has to happen everywhere the literals appear so the code stays consistent. That means the `DATABASE_IDS` static block in RCTokens and the `dataType` chain in `DataStoreItemFactory`. In ScreenSync it covers the task-label check, the `resolveDataType` switch, and the media-size loop that calls `RConf.isDatabaseEnabled`. In `AndroidProfileStorageHandler` it covers both the detection of missing types and the `addDataStoreItems` calls. I should also search the rest of the project for leftover literal comparisons on `getDataType()` or `isDatabaseEnabled`.

A test should pin down that each `SCLEngine` flag equals its old literal, and that `RCTokens.DATABASE_IDS` maps each flag to the same database name as before, with 8 and 16 still returning null. When the calendar API is unsupported, the appointments database must report disabled through both enabled-check paths. The item-building routine should still produce the same set of items with the same enabled states. The factory should still produce the same mime types, client and server databases, and sync types for each data type.